The message screens for comments, likes, follows and system notices request their first page when the screen is built, even if the user is not signed in yet. They should load only once signed in. Also, after a page fails to load, dragging again should retry the same page.

Right now CommentMsgActivity calls loadFirstPage() at the end of its setup. Its onLoginCompleted() override is empty. So the list request goes out before sign-in is confirmed, and the load after a sign-in the screen asked for never happens. I'm moving the first-page load into onLoginCompleted(), which the base BaseMsgActivity probably calls on the first resume when signed in and after a requested sign-in. I still need to check that the base class does that. The favor, follow and system screens get the same move so all four behave alike.

For the failure case, onFail for "path_message_list" currently leaves the load-more row in place, so a later drag probably can't trigger the request again. I'm calling commentAdapter.removeLoadMore() before the empty-list checks, so it runs whether or not items exist.

Tests should pin down that no list request is made before login completes, and that after a failed page, a drag re-requests the same lastMessageId.